Tapping 养老服务 (elder care) on the home screen, right after logging in, should open the mall the same way the third tab does: with its product feed loaded and the logged-in user known. Today only tab 3 sets up what the mall needs first, so reaching it through the elder-care entry can leave the mall without the user or its server address. Both ways in should behave the same.

In HomeActivity, the home_tab3 branch writes three SharedPreferences before starting Home_Page: the uid from User.getUserFromDb(), the service url, and the userBean serialized with Gson. The mall probably reads those on startup to load home_listview and build its userBean. The elder-care button lives in AtHomeFragment, and it probably starts the mall without writing any of them. A fresh login, before tab 3 has ever been tapped, then leaves them empty or stale. Copying the three writes into the fragment would let the two entry points drift apart. So I will move them into a public putMallPrefs() on HomeActivity, have tab 3 call it, and have the fragment call it through its host activity before starting Home_Page. Whether the fragment's host is always a HomeActivity still needs a look before I cast.

The test in HomeTest should cover the path that breaks: log in with a fresh account, click home_yanglao_btn, and build Home_Page from the intent Robolectric captured as started. It should then wait until the feed adapter has rows, and assert that page.userBean carries the logged-in name "张三". That shows the mall got both the url and the user, not just that some activity launched.